The helper that sets a view's background takes its image URL and its color as two parameters called str and str2. From those names, callers and readers cannot tell which argument is which without reading the body. The parameters should say what they hold, with behavior unchanged.

Today applyBackground(View, String str, String str2) works like this. If str is empty according to TextUtils.isEmpty, it sets a background color parsed from str2, but only when str2 is non-null. Otherwise it resolves str through StyleUtils.resolveUrl and hands the result to ImageLoader.setBackgroundUrl. So str is the background image and str2 is the fallback color, but nothing in the signature says so. I'll rename the parameters to backgroundImage and backgroundColor. This matches the same kind of cleanup I'm doing in other classes, where generic names like str, textView1 and vo1 become descriptive ones.

This is a pure rename. Java parameter names don't affect callers, so no call sites have to change. The doc comment already states that Color.parseColor throws on a malformed color string and that nothing here catches it. I'm keeping that behavior as it is and not adding handling. A test can pin down the existing branches. An empty image with a valid color sets the color. An empty image with a null color leaves the background untouched. A non-empty image goes through resolveUrl and setBackgroundUrl.